The MoveJX skill node's start-move action no longer lines up with the rest of the skill code. The view model type it expects has been renamed, and views no longer expose a motionController field. Starting a MoveJX motion should still work after this wider refactor.

Today StartMoveJX takes a MovejxSkillModel. It builds a MoveJX from the model's pose, coordinate and figure. It sends the motion through view.motionController.moveJX, and only then starts the heartbeat with HoldToRun.Msg.Start. The surrounding refactor renames the model to MovejxSkillNodeViewModel, and MovejxSkillNodeView now constructs that type. Sibling actions such as StopMotion, MoveLAction and the MoveJ actions now look up the controller with view.find<MotionController>(). I could keep a motionController shortcut on the view. I'd rather follow the same lookup the other actions use, so there is one consistent way to reach the controller. That means importing MotionController and changing the constructor's parameter type.

The behaviour must not change. The !! on position and coordinate should still throw when either is null, and the heartbeat should still start after the move command. A test should check that moveJX is called with the expected fields on the controller returned by find, and that the heartbeat update comes after it.